In the region list of the Asia open market screen, the tapped row's product name sits in a local called `obj`, which hides what it holds. Give it a descriptive name so the click handler reads clearly. Tapping a row must behave exactly as it does now.

The item click handler in Asia_openmarket reads al.get(position).product into a local named obj. That local is used only in the Log.d line. The intent gets its "region" extra from a second, direct read of al.get(position).product. The value is the region the user picked and passes to Asia_SubOpenMarket, so I rename the local to region. This is part of a wider naming cleanup. Other screens have the same kind of vague locals, such as list for a menu title or cs and st for a duration, and each gets renamed on its own.

I could also pass region into putExtra to drop the second lookup. Both reads give the same value, but I keep this change a pure rename so the effect on the intent is plainly nil. The "serviceURL" extra, startActivity and dialog.dismiss() stay the same. There is no logic to test. A compile plus a tap on a row confirms the same log text and the same extras reach the sub-screen.